The photo picker screens and the screens that consume picker results all pass data using literal intent-extra strings: "IS_CAMER" and "MAX_CHOOSE" for launching PhotoPickerActivity, and "extra_result_items" for the returned image list. These keys are typed by hand in many places, and one is even misspelled. A single typo on either side would silently break image selection. Callers would get a null list, or the picker would fall back to its defaults. I want every producer and consumer of these extras to refer to one shared definition of each key, so they cannot drift apart. Picker behaviour should stay unchanged.

Right now PhotoPickerActivity's three static launchers, startPicker, startPickerSingle and startPickerForResult, each put "IS_CAMER" and "MAX_CHOOSE" into the intent. The setup code then reads them back with getBooleanExtra defaulting to true and getIntExtra defaulting to 1. On the way out, returnSelectedImages writes the selected images under "extra_result_items". onActivityResult forwards any result whose data carries "extra_result_items" and whose resultCode differs from ImagePicker.getSelectRequestCode(). It sets the crop request code and finishes. ImageCropActivity and PhotoPreviewActivity write the same key, and FeedBackActivity, AuthActivity, UserFragment and NormalWebActivity read it.

The problem is that nothing ties these literals together. The contract only holds because every file happens to spell the key the same way. A mismatch would not fail at compile time. getParcelableArrayListExtra would just return null, and several readers call size() on the result straight away. UserFragment's comment says such an exception is swallowed by a catch. The launch extras would quietly fall back to the defaults, so camera on and a limit of 1.

I'm splitting the keys by owner. The result-list key belongs to the picker library's public contract, because other screens read it. So it should live on ImagePicker as EXTRA_RESULT_ITEMS next to getCropRequestCode and getSelectRequestCode, which callers already use. The launch keys are app-side, so they go in AppConstants as EXTRA_IS_CAMERA and EXTRA_MAX_CHOOSE. I need to confirm those constants exist, or add them, with the exact values "IS_CAMER" and "MAX_CHOOSE". The constant name can fix the misspelling, but the value has to stay as it is. Other code probably still reads or writes the raw string, so changing the value would break it. EXTRA_RESULT_ITEMS must equal "extra_result_items" for the same reason. ImageCropActivity's comment also names that literal.

I considered moving the launch keys onto PhotoPickerActivity as public statics. But AppConstants is where the project already keeps shared constants, and the import makes that dependency explicit. I'm also leaving the hideCamer parameter and the local MAX_CHOOSE variable alone. Renaming them is unrelated cleanup and would make the change harder to read.

Every site that writes or reads the result key has to switch over: PhotoPickerActivity in two places, ImageCropActivity, PhotoPreviewActivity, FeedBackActivity, AuthActivity, UserFragment and NormalWebActivity. I'll grep the project for the remaining literals so none are missed. While I'm in those files I'll tidy the same kind of magic values. That means LoadingLayout.Success instead of 0 in UserFragment. In NormalWebActivity it means the framework constants for the intent action and category, URI_INTENT_SCHEME, the layer type, cache mode, mixed-content mode, and LOLLIPOP for 21. Each of these must map to the same number or string as before. The conditions in onActivityResult keep their exact logic, including the resultCode comparison against the select code, and the defaults of true and 1 stay as they are.

A test should launch PhotoPickerActivity through each starter and assert that the intent carries the expected camera flag and max count under the shared keys. It should also check that a result from returnSelectedImages can be read back by a consumer using ImagePicker.EXTRA_RESULT_ITEMS with the crop request code. A simple assertion that the constants equal the old literals would catch any accidental change to the wire values.